The calendar container's code is hard to read because several local names and parameters say little or mislead. In the loop that places canceled-appointment markers, a flag called `badTime` hides its real meaning: an earlier canceled item already starts at the same time. The hit-testing helpers `getItems` and `getCanceledItems` take a parameter `_x` whose underscore prefix suggests a field or an unused value. I want these renamed so each name says what it holds, with no change in behaviour, to match the naming cleanup going on in the neighbouring calendar and popup classes.

Right now, when `InnerCalendarContainer` lays out canceled items, it loops over the earlier entries in `columnData.canceledAppointments`. If any of them has the same `getTimeStart()`, it sets `badTime` and skips the item, so only the first canceled item at a given start time gets a marker. Nothing about that time is "bad". The flag means the item shares its start with an earlier one. So I am renaming it to `sharesEarlierStart`, which makes the `continue` read as its comment describes. I am renaming rather than pulling the loop into a helper method, because this is meant to be a pure readability pass and a rename keeps the control flow exactly as it is.

`getItems` and `getCanceledItems` both take `_x` and derive the column from `_x/mCellW`. `getItems` also uses `_x % mCellW` to find the horizontal slot. The value is simply the x coordinate of the tap within the container. I am calling it `x`. I need to make sure no field named `x` is shadowed in a way that matters. These methods already use the `m` prefix for fields, so a plain local `x` should not collide, but I will confirm that while compiling. The irregular spacing after commas in the signatures stays as it is. I am not reformatting anything.

The same cleanup is being done elsewhere: `CalendarView.performCellClick` and the `CalendarViewListener.onCellClick` parameters get descriptive names, and so do the popup classes. Parameter renames don't break callers, and implementations of the listener interface are free to keep their own names, so callers should not need changes, though that is worth checking. Because nothing should change in behaviour, the existing rendering and tap tests are enough. The useful checks are that only one canceled marker appears for several canceled items sharing a start time, and that the slot chosen for a tap at a given x offset is the same as before.